This search/event list binding class does not build against the androidx data binding library or inside this app. It overrides methods with short, unclear names (y, w, m, G, o, f) that the library's ViewDataBinding does not declare. It types the observed LiveData as an unclear a0_2 class, imports R from another package (com.starbucks.in), and casts one included layout to the wrong binding type. It also leaves an abstract library method unimplemented. The class should compile and plug into the framework's normal rebind cycle, so the back icon's visibility and both included layouts update as they should.

Today the constructor starts with mDirtyFlags at -1, tags the content layout and back icon, and then calls this.y(). That method sets the flags to 16 (the full-rebind bit 0x10), calls y() on the toolbar and emptyState includes, and then calls G(). w() reports pending work if the parent flags are non-zero or if either include reports it through its own w(). m() copies and clears the flags under the lock. It reads viewModel.cancelVisibility through f(), safe-unboxes the result into the back icon's visibility, and finishes with ViewDataBinding.o on each include. The setter for the view model marks 0x8 and calls d(7) and super.G().

The root problem is that these names do not match ViewDataBinding. Each @Override on y, w and m points at a method the base class does not have, and the calls to G, d, o and f resolve to nothing. The framework drives a binding through invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, executeBindingsOn and LiveData.getValue. Until the class uses those names, executePendingBindings never reaches this code. The observed type a0_2 should be MutableLiveData, and the onFieldChange cast and the onChangeErrorMessage parameter have to agree with it. The R import must come from com.evnemex.app, the same package the view model import already uses. The include at bindings[3] is cast to OrderSummaryBinding8. It should probably be BaseLocationErrorBinding, to match what EventListBinding declares for that field. I still need to check that field type, because the cast in the constructor, the onFieldChange case 2 cast and the onChangeOrderSummary parameter must all agree with it.

I considered adding thin aliases so the old short names keep working next to the real ones. That would only duplicate entry points the framework never calls, and it would invite future edits to land in the wrong method. I'd rather rename straight to the library API and change nothing else. The dirty-bit map stays as it is: 0x1 for the cancel-visibility value, 0x2 and 0x4 for the includes, 0x8 for the view model, 0x10 for a full rebind, and the 0x19 mask that decides when the back icon is rewritten. The constructor comment that names y() should name invalidateAll() instead. I'll keep the onChangeOrderSummary method name even though its type changes, to avoid churn.

ViewDataBinding also declares setVariable as abstract, and this class does not implement it. The app has no BR ids to dispatch on, so the implementation just returns false for every id. The view model setter keeps notifying the literal id 7. One edge case remains in executeBindings: when the view model or its value is null, safeUnbox yields 0, which probably leaves the icon visible. That path needs to stay reachable and not throw.

The same renames and the R package fix run through the sibling bindings, such as PickOptionBinding and FragmentGlobalSearchBinding. Every included binding these classes call into, toolbar and emptyState here, must expose the real method names too, or the calls from invalidateAll and hasPendingBindings will break again one level down. BaseLocationErrorBinding has to exist with that API.

A test should first confirm that the project compiles. It should then check that a fresh binding reports hasPendingBindings as true and reports false after executePendingBindings. A dirty child alone should still make the parent report true. Setting a view model whose cancelVisibility changes value should update the back icon's visibility on the next pass, and a null value should not crash. setVariable should return false for any id.